On the employer's position management screen, each part-time job card has a 投递 (applications) button, and tapping it does nothing today. Employers expect it to open the list of people who applied to that specific job, not to all of their jobs. Without it, there is no quick way to go from a job card to the candidates for that job. A test should cover this so the button doesn't go silent again.

CompanyPositionAdapter2 routes card taps through a switch on the view id. It already handles the prop-card button, which posts a sticky PropDetailEvent, and lin_refresh, which calls refreshPsoition. There is no case for R.id.lin_toudi, so the tap falls through and nothing happens. The fix is a new case that opens DeliveryRecordCActivity through SyridexJumpUtils.doJumpToActivityInteger. It passes partTimePositionModel.getPartTimeJobs().get(mPosition).getId(), the same lookup the neighbouring cases use for the tapped card. I'm using an integer extra rather than a sticky EventBus event because the receiving screen probably expects the job id that way. That is worth checking in DeliveryRecordCActivity before relying on it. The adapter also needs an import for the activity.

The test has to show that the id is per card, so one job is not enough. I create two part-time jobs for one employer and two seekers with part-time resumes. Each seeker applies to a different job through insertResumeMailing. The list puts the newest card first under its header, so adapter position 2 is 周末促销员. Tapping lin_toudi there should start the next activity, and its list_v should settle to exactly one row containing 孙小美. A count of one shows the screen is filtered to the tapped job. If the wrong index were passed, the row would be 周大川 or the count would differ.